The customer card screen no longer fits the reworked card base classes and routers. Its name field reference and its title override disagree with what the card framework now expects. The card should build again and still show the customer's name and the "customer #id" title.

When the card's data arrives, CustomersActivity writes the customer's name into nameView, then updates the status and tells the presenter the content is shown. That view reference probably no longer exists under that name, and the field to fill is tvName. I still need to check the layout or binding to confirm that. The getTitleText override is declared to return String?, but the body always returns StringBuilder.toString(), which cannot be null. The card base class now likely declares the title as a non-null String. Kotlin lets an override narrow its return type, so declaring String matches the real result either way.

I keep the body of getTitleText as it is, so the title text does not change. I am not adding null handling for the view or the model. That keeps the change to a rename and a signature fix that follow the router rework: CardRouter is now an abstract BaseRouter, and CustomerCardRouter extends it. A test should check that a loaded customer's name appears in tvName and that a model with an id gives the customer string followed by " #" and that id.